On the BLE measurement screen, the 60-second countdown misbehaves. When the finger is put back after a contact problem and the device reports normal finger temperature again, a new countdown starts while the old one keeps running, so two timers fight over the display. A "finger temperature high, test will be continued" warning also stops the countdown, even though the test is supposed to carry on. Wanted: one countdown at a time, and a warning that keeps the count going. The screen's dialog reference should also stop being shared across screen instances.

In ProcessingBLEActivity, the "Finger_Temp_Normal" branch calls startCountdown, which builds a new CountDownTimer and assigns it to countDownTimer without cancelling the one already there. The comment at that branch even says so. Any countdown still running keeps ticking and writing into the same views. I prefer putting cancelTimer at the top of startCountdown over cancelling in each caller, so every path that restarts the count gets it. The branch that shows attention_TestWillBeContinued sets errorShown to true and calls cancelTimer. That freezes a test the message tells the user will go on, so both calls come out of that branch. The rest of the branch (text, gravity, highlight state) stays. I'll also fix the stale comment at Finger_Temp_Normal. ProcessingActivity gets the same treatment: stopCountdown at the start of its startCountdown.

alertDialog is static. That lets a dialog outlive its activity and be dismissed from another instance, so I make it an instance field. After the preparation-complete path dismisses it, I set it to null so a second dismissal doesn't hit a dead dialog. exitDialog in ProcessingActivity needs the same change, plus its comment updated.

Tests should pin down two things. After CCFRCS followed by Finger_Temp_Normal, the countdown restarts exactly once and shows the expected remaining seconds. After Finger_Temp_High_Keep arrives mid-count, the count keeps going.